The Milka robot's onPaint is empty, so the debug overlay draws nothing. I want to see the virtual bullets, each coloured by the strategy that fired it, plus the paths of enemies, the target's pattern-match path and Milka's own trail. That way I can tell which gun strategy is hitting.

At the moment onPaint has an empty body. The data worth drawing is already there: mBullets holds the virtual bullets, each Enemy has a path, and the target has a patternPath. The only thing missing is Milka's own trail, so the run loop needs to add a rounded Point for getX/getY to myPath on every tick, just before execute(). myPath itself probably still needs declaring alongside the other fields. I'll let each Bullet paint itself and pass in a colour array indexed by its type, in the order milkaColor, nutColor, blueColor, scanColor. That keeps the colour choice in one place and leaves Bullet.paint's behaviour to be checked. Path drawing goes into a small paintPath helper that joins consecutive points, so a path with fewer than two points draws nothing. The target can be null before the first scan, so that case needs a guard.

A test should build a Milka and add one bullet per strategy 0 to 3. It then paints onto a BufferedImage and asserts that the right strategy colour appears near each bullet. For that to work, mBullets and the colour constants must be reachable from the test, and enemies must already be initialised.